On the finance main screen, paging the ViewPager over to the income and expense report does not reliably leave that tab selected. The tabs and pages can bounce back and forth instead of settling. When a swipe ends on the report page, both the tab strip and the pager should rest on the report, so the user sees the tab that matches the page.

The tab strip is a ZTabLayout, which today only adds constructors to TabLayout, so getSelectedTabPosition reports the new tab as soon as selection starts. Some listener probably reacts to a tab's unselection by paging the ViewPager back to that tab. The page-change listener then compares the page with getSelectedTabPosition, sees a mismatch and selects the tab again. That starts another unselect, and the tabs and pages fight. I would rather fix this in ZTabLayout than add a guard flag to each listener, so every listener gets the same behaviour.

While a tab's unselection is being heard, that tab should still count as selected. A private listener records the leaving tab in onTabUnselected and clears it in onTabSelected. getSelectedTabPosition returns the leaving tab's position while one is recorded. TabLayout seems to dispatch listeners last-added first, so addOnTabSelectedListener removes the marker and re-adds it after each new listener, which also prevents duplicates. I still need to check that setupWithViewPager and any deprecated setter go through that override. The test pages to item 1 and checks that both getSelectedTabPosition and getCurrentItem are 1.